In OTPVerificationActivity, and in the other activities, the LiveData observer callbacks all name their parameter with the generic "aBoolean". This makes it hard to see at a glance which event a callback is reacting to. Each parameter should instead be named for the value it carries, such as submit, progress or OTP sent. Behaviour must not change.

In OTPVerificationActivity, three anonymous Observer<Boolean> callbacks take a parameter called aBoolean. One observes the shared CommonViewModel submit event, and a true value leads to a token-length check and then a verify. One observes showProgress to show the progress dialog. One observes sendOTP to handle the resend countdown. With the same name in all three, the body of each reads alike, and you have to scroll back to the observe call to know what the flag means. I'll rename the parameters to submit, progress and sendOTP so they match the LiveData fields they come from.

This is a pure rename, and every reference inside each body must move with it. The plain if(...) unboxing stays exactly as it is, so a null value behaves the same as before. I'm not converting these to lambdas, to keep the change small. The other activities get the same treatment with matching names, including submit, progress and isFinish. The String observer that was called s becomes dialogType. No test changes. A build plus a quick run of the OTP submit, progress and resend flows should confirm nothing moved.